The test pickingAnImageSetsTheItem in ImageOptionPickerTest is unreliable. It builds and drives a Swing popup from the test thread, and the popup can close while focus traversal is still running, so the selection is sometimes lost. The test should pass every time.

Right now the test body creates the icons, the ComboItem with its ImageSource, and the picker UI, and then interacts with the popup (JPopupMenu, JList, JMenuItem) straight from the JUnit thread. Swing is not thread-safe. Focus traversal runs on the event dispatch thread, so it can interleave with the test's actions, and the popup is probably torn down before the pick registers. That would explain why the result depends on timing.

The simplest fix is to move the whole body into a private static method and run it with SwingUtilities.invokeAndWait. The UI work then happens on the event thread and cannot race with focus handling. invokeAndWait blocks until the body finishes. An assertion failure thrown inside it probably comes back wrapped in an InvocationTargetException. The test method already declares throws Exception, so that still fails the test. I could add sleeps or waits for idle instead, but those only hide the race. The assertions stay as they are. The test should still check that picking an image sets the item's value.